The VIP purchase screen's task callbacks take a plain Object and cast it to User, so a wrong result type only surfaces at runtime. The async task callbacks are moving to typed results, and this screen must follow. The handler for a too-small gold balance should also be named after the gold-coin concept, matching the exception that triggers it.

Today the screen overrides onSuccess(Object) on SyncUserGoldNumTask and casts the result to User before calling updateGoldNum. Other screens are moving their task overrides to typed parameters, such as List<OnLineChapterInfo> or HashMap<String, String>, and a new screen already overrides SyncUserGoldNumTask's onSuccess with a User. So the task base is probably becoming generic. Once it is, an Object override probably no longer overrides the callback, or no longer compiles. Typing the override as User and dropping the cast is the minimal fix. Keeping Object and casting would defeat the point of the change.

In both purchase paths, onException routes to the shortage handler when the error is a GoldCoinTooLittleException or when its message contains "余额不足". I am keeping those conditions as they are and only renaming the target method, and its declaration needs the same rename. I still need to check that nothing else calls the old name. A test should confirm that a sync updates the displayed gold count, and that both triggers, the exception type and the message text, still reach the shortage handler, while other errors still go to super.onException.